The store tool jobs tests cover the price tag list, its detail screen and printing, but nothing exercises scanning. A bar code scanned from the price tag list should take the clerk straight to that product's price tag detail, and the scanner screen should close. Without a test, this flow could break silently. We want an end-to-end check that scanning opens the right tag.

StoreToolJobsTest already drives the price tag ("价签") screens through its helpers (open, tap, Screens.next, Screens.idle, assertShows) and checks the request body sent when tags are printed, using the bar code 6901234567892. The scan path, where the "扫码" button on the list leads to a scanner and then to a detail page, has no test. A real camera cannot run in an instrumented test, so I will call the scanner activity's decode callback, onScanQRCodeSuccess, directly with a bar code string. That is the point where the camera library hands over its result, so everything after it gets real coverage. Stubbing the whole scanner would test nothing.

The test needs an import for PriceTagScannerActivity. It should pin down four things. Tapping "扫码" yields that activity. After the callback, the next activity within 5000 ms is a PriceTagDetailActivity. The scanner is finishing, so pressing back does not land on a dead camera view. After a short idle, the detail shows "商品名称：苏打饼干 400g". That last assertion probably depends on the fake server returning that product for this code, which I should confirm in the server fixtures rather than assume. The cast to the scanner type is guarded by the instanceof assertion just before it.